When a Google account is already signed in, getting an access token runs the token fetch directly inside the suspending authorization call, on whatever thread the caller is using. If that is the main thread, the network-bound fetch blocks the UI and can cause jank or a crash. Token retrieval should happen off the main thread in both the silent path and the interactive login path.

Inside the suspendCancellableCoroutine block, the branch for an existing lastAccount calls fetchAccessToken(lastAccount) synchronously and resumes with its result. That block runs on the caller's thread, which is probably the main thread for UI-triggered logins. The interactive branch already launches a coroutine in CoroutineScope(continuation.context) to wait on resultChannel, but that scope inherits the caller's dispatcher. So the follow-up work after receiveCatching(), which presumably also fetches a token, likely runs there as well.

I'll move both paths onto Dispatchers.IO by adding it to continuation.context when building the scope. That keeps the caller's Job, so cancelling the caller still cancels the launched work. For the silent path I launch a coroutine, fetch the token, and only then resume. The existing isActive/isCompleted/isCancelled guard has to move inside that coroutine, because cancellation can now happen while the fetch is in flight. A test should check two things. First, the fetch runs off the main thread when a last account exists. Second, cancelling the caller during the fetch does not throw on resume.